When you tap the terms text on the entrance page, the terms and conditions screen opens with its title, but its WebView never loads a page, so users see an empty screen instead of the actual terms. The screen should load and show the terms page from the app's server, and the entrance test should prove that the right page is shown.

Right now TermsAndConditionsScreenContent builds a WebView inside an AndroidView and sets up the client callback that clears the loading flag. But the factory never asks the WebView to load anything, so only the app bar title appears. I want the terms address to live next to the socket base path in AppUrls, so it has one place to change per environment. The factory should then load that address once, when the view is created. Loading it in the update block would reload it on every recomposition.

In the test, the current J14 case only checks for the title "قوانین و مقررات", and that passes even with a blank page. Robolectric's WebView renders nothing, so I can't assert on page text on screen. I need a helper that walks the activity's decor view to find the WebView. From there, shadowOf gives me lastLoadedUrl, and I fetch that URL with OkHttp against the test server to check that the body contains "سرمایه مجازی". That pins down both that a load happens and that it goes to the served terms page. For this to work, the test setup probably has to point the terms URL at the local server, which I still need to check.